DetectorTask's call() reads two static values into locals that are never used: a HashMap from ha_2.a0 and an int from pa_2.a. The constructor also uses underscore-prefixed parameter names. This clutters the class. The goal is to tidy it up without changing what call() does.

At the top of call(), the method copies ha_2.a0 into a local named traces and pa_2.a into a local int i. Neither local is read anywhere in the method body I'm working from. These are dead stores, and they are why the file needs an import of l8.pa_2. I will delete both locals and drop that import. ha_2 is still used for the trace variable, so its import stays. Reading a static field can trigger class initialization, so deleting the read could in principle change when pa_2 or ha_2 first initializes. ha_2 is still referenced in the method. The pa_2 case probably doesn't matter, but I should check that its static initializer has no side effects call() depends on.

In the constructor I'll rename the parameters to detector and inputImage and assign them through this, which is the usual Java style. The repeated qa_2.b() calls stay exactly as they are. There is no new behavior for a test to pin down. Running an existing detection call should return the same results as before.